Network calls are set up inconsistently across fragments. Some get the executor one way, some another. URL building and the cache opt-out flag also go by different names. The checkout payment-list request should use the same networking conventions as the rest of the app, so the call sites agree and can be maintained together.

In CheckoutDetailFragment, the payment-list request gets its executor from NetworkClient.getExecutor(). It builds the URL with UrlBuilder.build and opts out of caching through apiRequest.cacheable. Other fragments already call NetworkClient.getInstance(), as PayByGiftCardFragment does. RateTheExperienceDialog uses a third flag name, shouldCache. This spread of names for the same things is the problem. The target names are getInstance(), UrlBuilder.buildUrl and useCache, and I am moving every call site to them rather than keeping aliases. Keeping the old names as wrappers would leave the inconsistency in place. In this file the behaviour must not change: still a POST, same tag, same PaymentExtras body, caching still off, and the AppException path still ends the loading state.

This is a coordinated rename. RatingFragment, ModularSolutionFragment, RetryPaymentFragment, RateTheExperienceDialog, AddAddressFragment and PayByGiftCardFragment need the same edits. AddAddressFragment also switches from enqueue to execute. Any remaining callers of the old names probably need a search across the project. A test should confirm that the payment-list request still goes out as an uncached POST carrying the expected tag.